The field in NavigateActivity that remembers which place id the screen was opened with is named currentId. That name reads like the id being shown right now, which invites misuse. It should be renamed so the "return to original point" logic is clearly tied to the starting id.

Today NavigateActivity sets currentId = placeId once, in the extras handling, and never updates it as the user steps between places. Its only readers are the success-message check in the navigation code, where point == currentId picks navigate_original_success, and OriginalClickListener, which calls navigateOffset(currentId - 1, true) to jump back to the starting place. So the value is really the original id, while placeId is what moves. Someone skimming could easily assume currentId tracks the displayed place and write to it, which would break both the "back to original" message and the button.

I am renaming the field to originalId rather than adding a comment or a second field, because the behaviour is already correct and only the name misleads. The rename touches the declaration, the assignment, the comparison and its comment in this class, plus OriginalClickListener and its comment. It is a public field, so I still need to search the project for any other reader. A test should show that after navigating away and back, the original-success message appears, and that the original button reopens the start id.